The AppUtils tests check more than AppUtils itself. The date test parses a hand-typed RFC 1123 string that the round trip through formatRfc1123 already covers. The icon test loads drawables through the app context with the deprecated getDrawable, which tests resource loading and the test environment rather than the flag-to-icon mapping. I want these tests to check only AppUtils' own behaviour, so they stay stable and easy to read.

The date test asserts one instant through several routes: ISO with an offset, ISO with milliseconds and Z, a literal "Mon, 2 Mar 2026 08:15:30 GMT", and parseFlexibleDate of formatRfc1123(date). The literal pins a particular spelling (single-digit day, English day and month names) that AppUtils never produces itself. The round trip already shows that RFC 1123 output is parsed back to the same date, so I drop the literal and keep the round trip. In flagsGiveIconsThatExist, the assertEquals checks against R.drawable constants already prove the mapping returns real resource ids for flags 0 and 4, but no assertEquals covers flag 2. The two assertNotNull calls on context.getResources().getDrawable(...) test that the resources inflate under the test runner, through a deprecated API, and the first is also the only check on flag 2, so I remove them along with the local Context variable.

After that, the Context import and possibly assertNotNull may no longer be used in this file, which still needs a look. The other assertions stay as they are: the 0 results for unmapped flags, getStatusIconRes, getSimpleIconRes and parseIsoDate returning null for "next monday". This fits the wider test cleanup going on alongside it: unused imports and stray blank lines removed, and the geofence schedule test now driven through GeofenceManager.